The grid model's full-table-width method is called getSize3, an unclear name that reads like a leftover variant. It should be a plain getSize. Every caller and every comment that mentions it should follow, so readers can see which width the panels track.

GridModel.getSize3 returns getKindCount() times getTotalWidth(), the full table width, for example 2 kinds x 300 = 600. The header, footer and table panels each pass it to setWidth2 when their columns change, so they keep the grid's full width. Comments in the header and footer panels also cite getSize3 as the value computeHeaderHeight and computeHeight match, and as the size the header resizes to after setColumns fires onDataChanged. The "3" suffix says nothing about what the value is. I'm renaming the method to getSize rather than adding getSize next to it with getSize3 left as an alias, because two names for one value would keep the confusion.

The rename has to reach HeaderPanel, FooterPanel (through getPositions()) and TablePanel together, or the build breaks, and the comments should follow. I should still search the project for any other getSize3 caller. Behaviour does not change: the formula stays the same, and so do the odd "height that is really a width" notes. A test could check that getSize equals kind count times total width, 600 in the 2 x 300 case. It could also check that a panel's width follows getSize after its columns change.